Several dialogs and views build their bottom button row with a bare `2` as the alignment argument to `ComponentLayouts.buttonRow`. Nobody reading the code can tell what that number means. The call sites should state the right alignment by name, and the buttons should still sit on the right exactly as they do now.

In `KeyProviderView`, the OK/Cancel row is built with `ComponentLayouts.buttonRow(new JButton[]{ok, cancel}, 2)`. `PartnerEditorView` and `DomainPropertiesDialog` use the same literal. `buttonRow` probably hands that argument to a `FlowLayout` as its alignment, and `FlowLayout.RIGHT` has the value 2. So the literal means "right-aligned", but only someone who knows the AWT constants would see that. I want to pass `FlowLayout.RIGHT` and import `java.awt.FlowLayout` in each file. Behaviour stays the same; the intent becomes visible.

I could add an alignment constant or enum on `ComponentLayouts`. But that adds a second vocabulary for a value AWT already names, and I still need to confirm how `buttonRow` actually uses the argument. Other callers elsewhere in the project need the same sweep. A test should check that the panel `buttonRow` returns still uses right alignment, so the layout cannot drift.